In `setViopInfo`, the local that holds the `R.string.valid_times` format string is called `sf`. That name says nothing, so a reader has to trace where it is used to learn what it is. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now `setViopInfo` reads `getString(R.string.valid_times)` into a local named `sf`. A few lines later it passes `sf` to `String.format` with `Locale.getDefault()` and `speedPhoneInfo.getSpeedPhoneCount()`, and the result goes to `binding.tvValidTimes.setSpanText`. Two letters give no hint that this is a format pattern for the valid-times text. That matters in this method, which is already dense: it toggles visibility and has a compound "consult now" condition built on `NtpTimeHelper.getRealTime` and `endSpeedTime`.

I will rename it to `validTimesFormat`, which names both the resource and what it is used for. I could also inline the `getString` call into the `format` call, but that line is already long. Keeping a named local also fits the comments that explain the text is set even when the view is hidden. The variable is local and is used only in these two places, so nothing else in the project needs to change. Behaviour stays the same and no new test is needed. Any existing coverage of the valid-times text should still pass as it is.